TileKey still goes through a project-local MercatorMath helper for the map size at a zoom level and for a tile's edge latitudes and longitudes. Other classes are moving onto org.oscim.core.MercatorProjection. TileKey should do the same, so that tile bounds and packed keys come from the one shared projection and this class stops depending on MercatorMath.

Right now the TileKey constructor sets packedKey from MercatorMath.sizeAtZoom(z). The bounds computation asks MercatorMath for tile-edge coordinates: tileYToLatitude for rows y+1 and y, and tileXToLongitude for columns x and x+1. It clamps latitudes to ±85.05112877980659 and longitudes to ±180, and a right edge of -180 is stored as 180. MapPosition, TileLayer and TessellatedLayer are already moving to org.oscim.core.MercatorProjection, so TileKey is one of the places still tied to MercatorMath.

I'll call MercatorProjection directly with fully qualified names, matching how the other call sites are written. sizeAtZoom becomes getMapSize, and the two tile converters keep their names. The clamps and the -180 fix stay exactly as they are. I still need to confirm that getMapSize(z) returns the same value sizeAtZoom did, since packedKey depends on it, and that the tile converters use the same row and column convention. A test should pin down bounds for a few tiles, including zoom 0, the polar rows, and the last column where the -180 handling applies, and check that packedKey at each zoom is unchanged.